This runnable, which forwards a DRM session manager error to a listener, refers to its collaborators through opaque names: the type `drm.b`, a nested `b.a`, fields `a` and `b`, and a method `I`. Nobody can tell what is being dispatched or to whom. The code should use the descriptive DRM session event listener and dispatcher names, so that readers and callers can follow it.

Right now the runnable keeps a dispatcher of type `com.google.android.exoplayer2.drm.b.a`, a listener of type `com.google.android.exoplayer2.drm.b`, and an exception. In `run()` it calls `listener.I(dispatcher.a, dispatcher.b, error)`. The class comment says this sends a DRM error using the dispatcher's window index and media period id. So `b` is the DRM session event listener, `b.a` is its event dispatcher, `a` is the window index, `b` is the media period id, and `I` is the session-manager-error callback. I'll switch to `DrmSessionEventListener`, `DrmSessionEventListener.EventDispatcher`, `windowIndex`, `mediaPeriodId` and `onDrmSessionManagerError`. Argument order and behaviour stay exactly as they are.

I'm not adding a wrapper or alias. It would keep both names alive and hide nothing. This only compiles if the listener interface, its nested dispatcher and those members are renamed too, so those declarations need renaming alongside. So does every other place that constructs this runnable or uses the old names, which probably means sibling event runnables. A test should check that `run()` passes the dispatcher's window index, media period id and the same exception object to `onDrmSessionManagerError`.